Scrolling to the bottom of the collect (favourites) list should append the next page. Right now it goes through the same presenter call as a fresh list load, so the view can't tell a reload from an append. Paging needs its own distinct request path.

In CollectRefreshListener.onLoadMore, I first advance the page index through CollectActivity.nextPageIndex. Then I call collectPresenter.loadCollectList with "50.0", the cached user_Id and token, the new page index, the page size and a timestamp. The presenter method is the same one a plain load would use, so a "load more" result probably can't be told apart from a first load. The fix is to route paging through a dedicated loadMoreCollectList on the presenter. I'm also renaming the index helper to incrementPageIndex so the name says plainly that it mutates. I keep the order: increment first, then read getPageIndex. The comment promising the request asks for the next page stays true.

CollectActivity needs the renamed static helper. The presenter needs the new method, and probably a view callback that appends rather than replaces. The other call sites of nextPageIndex and loadCollectList still need a look. A test should pin down that one onLoadMore raises the requested page index by exactly one and hits the load-more path, not the plain load.